The third channel's slider in this dimmer panel never reflects the device's reported brightness. Status replies only update the first two channels, so the third label and slider stay stale. Separately, the periodic status polling keeps running after the screen is left, which wastes traffic and can touch views that are no longer visible. Both should be fixed.

Right now the handler branches that parse the status replies check values[0] only for the earlier channel indices. Each branch sets a valueText label to "当前亮度:" plus values[1] and moves the matching seekBar. There is no branch for index "2", so a report for the third channel is dropped. There are two reply paths, including the 231 answer to setValue, which the comment says is parsed the same way as 230. I have to add the "2" case to both, updating valueText3 and seekBar3 with Integer.valueOf(values[1]) the same way the other channels do, or one path would still miss it.

onStop currently only calls super.onStop, so the timer behind the 3-second polling keeps firing. I'll cancel it and null it out there, guarding against null, so the next status request can create a new one. The sibling _new panel has the same empty onStop and gets the same fix. A test should check that a "2,<n>" reply from either path moves seekBar3, and that after onStop no more poll requests go out.